The state-update lambdas and view models keep input-field text and selection in a project-local Selection2 type. They should carry Compose's own TextFieldValue, so that these values work directly with Compose text fields without bridging through a custom type.

In StateUpdateLambda, updateState takes a Selection2. The untyped dispatch entry point casts its argument to Selection2 in both the variant-0 branch and the default branch. Variant 0 writes the second input field, and any other variant writes the first. Sibling code, such as the UsersViewModel query and input flows and ContentViewModel's text state, is moving to androidx.compose.ui.text.input.TextFieldValue. If this lambda keeps Selection2, the casts will fail at runtime once the flows hold TextFieldValue instances.

I only retype the parameter, swap the import, and change both casts to TextFieldValue. The variant switch and the body of updateState keep their logic, so which field each variant writes stays the same. I also need to check that updateState's body doesn't use any Selection2-only members. A test should pass a TextFieldValue through the untyped entry for variant 0 and for another variant, then check that the right state receives it and that no ClassCastException occurs.